Every lookup of a child view in this fragment wraps findViewById in an explicit cast to the field's type: the fast-scroll recycler view, the menu's text rows, and the delete dialog's buttons. With the current SDK these casts are redundant, since findViewById is generic and infers its return type from the assignment. The casts add noise, and the IDE lints flag them as redundant. I want the lookups to read cleanly, matching the same cleanup across the other screens, with no change in behaviour.

In onCreateView, the fragment inflates fragment_all_song and casts the all_song_recyclerview lookup to AlphabetIndexFastScrollRecyclerView. In initView it casts five rows to TextView: add_to_playlist, set_as_ringtone, delete_song_file, song_detail and share. In initDelete it casts btn_delete and btn_cancel to Button. findViewById is now declared as a generic method returning T extends View, so each target field or local already fixes the type and the cast adds nothing. I am doing the same sweep in VisualizerFragment, SearchActivity, FoldersFragment and ArtistFragment, so this file should match them.

I drop the casts and keep the assignments as they are. I am not switching to view binding or a butterknife-style helper. That would mean new build configuration and touching layouts, which is far more than a lint cleanup needs. Type safety is unchanged: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. The only thing lost is the visual hint of the type, and the field declarations already carry that. Inference depends on the left-hand side, so any lookup passed straight into a method call without a typed target would need a look. Every call in this file assigns to a typed field or local, so none applies here.

No logic changes, so the usual test here is that the project still compiles against the current SDK. A smoke test that opens the song list and the long-press menu, then the delete dialog, should confirm that the views resolve as before.